Network code reaches its backends in several inconsistent ways. Some callers cast the permission config to different concrete classes just to get a URL, and one task gets its request executor from a separate locator. Callers that ask the config access class for a URL provider have nothing to call. One accessor also returns the map settings where the location source is needed. All of these should go through one config entry point and resolve to the right objects.

Today ConfigAccess hands out the permission config, and each caller decides for itself what it really is. Parking4411LaunchTask casts it to FlavorConfig, LbaUpdateTask to PermissionConfigImpl, and FcdLocationSender to DefaultUrlProvider. The parking URL actions already call ConfigAccess.getUrlProvider() and cast the result to AppUrlProvider. RateReportTask gets its RequestExecutor from ServiceLocator. I want ConfigAccess to offer a URL provider typed as UrlProvider, obtained by casting getPermissionConfig(), since the permission config is always the URL provider. I also want it to offer a request executor that returns HttpRequestExecutor.INSTANCE, with RequestExecutor as a marker interface. Separately, the accessor around the AppSettings cast returns getMapSettings(); it should return getLocationSource().

The cast in the URL provider accessor only holds if every flavor's permission config implements UrlProvider. I still need to check that, and also that HttpRequestExecutor implements RequestExecutor. If the configuration manager is not set, getPermissionConfig probably fails the same way the other accessors do. All callers should move to UrlProvider and to ConfigAccess.getRequestExecutor(). Tests should check three things: the URL provider is the same object as the permission config, the executor is HttpRequestExecutor.INSTANCE, and the fixed accessor returns the location source.